Lambdas and composable callbacks across the app still return a project-local unit placeholder (`UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Kotlin code, and any caller that checks a Function's result against `Unit`, sees a foreign object. Every callback should return the standard Kotlin unit value.

Right now MainActivity's `setContent` lambda runs the themed nav host and returns `UnitValue.INSTANCE`, which comes from the `unnamed` package. The same placeholder is returned by many small `Function0`/`Function1`/`Function2`/`Function3` implementations in that package, such as `SelectionLambda`, `CheckedToggle`, `ViewModelCallback` and `InboxSettingsContent`. These all implement Kotlin function interfaces, so their callers expect `kotlin.Unit`. A separate singleton compares unequal to `Unit` and leaks a non-standard type into Kotlin code. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere rather than keep a second, unrelated singleton.

In this file that means importing `kotlin.Unit` and dropping the `unnamed.UnitValue` import. Every other return site needs the same treatment. In Kotlin sources like `AttachmentOpener` the return is simply `Unit`. I should then search for any remaining `UnitValue` references before deciding whether the class itself can be deleted. A test should check that a representative callback's invoke result is identical to `Unit.INSTANCE`.